Several activities build the text that gets signed for request signing and keep it in a local called `ps`. That name says nothing about what the variable holds, which makes the signing blocks harder to read and review. The name should describe the value it holds, and signing behaviour must not change.

In this activity, two methods build the text to sign by joining "rawString=", the ASCII-ordered raw string, "&nonce=" with a six-character random string, and "&timestamp=" with a ten-digit stamp. The result goes into a local named `ps`, and `HMACSHA1.encryptSHA1(ps)` is then called on it. The comment above the first block already explains the fixed order of the parts and that the nonce and timestamp also travel in the body. The name `ps` is the only unclear part. I am renaming it to `signString` in both methods here, and in the matching blocks in HuodongRewardActivity and HuodongRoomAgentActivity, so all of them read the same.

I am deliberately not pulling the concatenation into a shared helper, even though the blocks repeat. That would touch more code than a naming cleanup needs. The concatenation and the `encryptSHA1` call are left exactly as they are. Each variable is local to its method, so the new name cannot clash with anything else. For a test, it is enough to check that a fixed raw string, nonce and timestamp give the same signed text and signature as they did before the rename.